The advance-payment and 补发 job tests each carry their own private copy of the same "open the audit list row, check the detail shows its own rows and not the other's" check. They differ only in the list route and the detail section type. I want one shared check in the finance test base so both suites use it and cannot drift apart.

Right now AdvJobsTest and ReissueJobsTest each define a private detailShows(row, own, other). Each one launches its audit list and taps row `row` after the list has `row + 1` entries. Then it calls the base helper shownRows(next(), section, R.id.recycler) and asserts the text contains `own` and not `other`. The only differences are the route string and the section class (AdvPaymentDtlView versus ReissueDtlView). Both always pass R.id.recycler. So the listId parameter of shownRows buys nothing, and the whole sequence belongs in FinanceTest.

I'll replace shownRows with a protected detailShows(auditList, section, row, own, other) in FinanceTest. It keeps the same steps: it waits for the section view to appear, then for the recycler to have items, lays it out, reads the shown text and asserts. I'm folding the assert in rather than keeping shownRows separate, because no caller uses the raw text. The call sites then pass the route and view class explicitly, and the expected strings stay as they are. The existing tests pin the behaviour: rows 1 and 2 must each show only their own advance target or channel amount. I should check that nothing else still calls shownRows, and drop any Activity import the subclasses no longer need.